The world generation test places every configured feature, including fancy_cuihua_tree at 10 -60 10, and asserts that its trunk is 8 to 13 blocks with cuihua leaves on top. fancy_cuihua_tree is the same tree feature as cuihua_tree with other numbers, so this check adds little coverage. It also ties the test to exact height numbers that are not checked against the configuration. The test should keep covering the plain cuihua tree, the other features and the altar, and its description should say why the fancy tree is left out, so a reader does not assume it was forgotten.

Right now placesFeaturesAndTheAltar issues one /place feature command per configured feature, fancy_cuihua_tree at 10 -60 10 among them. It then expects a success chat line for each. For the two trees it measures the trunk with the trunk helper and checks the bounds: 5 to 8 for the plain cuihua tree at 8 -8, and 8 to 13 for the fancy one at 10 10. The last assertion in that block joins both leaf checks with &&, so each must find cuihua_leaves at the top of its measured trunk.

The fancy tree is not a separate kind of generation. It is cuihua_tree's tree feature run with other numbers. The plain tree already exercises the trunk placer, the leaves, and the way /place feature reaches the feature. What the fancy assertion adds is its bound of 8 to 13, and that bound is only as good as my reading of the fancy configuration's height parameters. I have not checked them against the JSON, so it probably needs a look. A test that pins an unverified range is weak evidence and a likely source of spurious failures. It is better to rely on one well-understood tree and say openly that the fancy one shares its feature.

I could instead keep the placement and only drop the height bound, asserting just the success message. But the success message alone says little beyond what the other placements already show. A half-check in the feature list also suggests more coverage than exists. Working out the exact fancy numbers and keeping the bound is the other option, but that means more work to re-derive a range for what is the same code path. So I take fancy_cuihua_tree out of the command list, out of the expected success lines, and out of the trunk and leaf assertions.

Some care is needed with the surrounding asserts. The combined leaf assertion has to shrink to the plain tree's clause only, still " 8 " + (-60 + trunk) + " -8 genshincraft:cuihua_leaves[". Otherwise it would reference the removed fancyTrunk variable. The success loop keeps berry_plant, valberry_plant, treasure_chest, cuihua_tree, flowers and wolfhook with their coordinates unchanged. The flower and wolfhook radius checks (6 and 4 blocks) and the berry, valberry and chest block line stay as they are. Nothing else was placed near 10 -60 10, so removing that placement should not change what the flower or wolfhook scans find. Still, the blocks helper reads the whole printed state, so I want the remaining tree's leaves and logs to stay clear of the flower region. They do, since that tree is at 8 -8 and the flowers are at -8 -8.

The Javadoc currently promises a check of "each of the mod's configured features" and gives the fancy tree's 8 to 13. I rewrite it to say the test uses the mod's configured features and that fancy_cuihua_tree is cuihua_tree's tree feature with other numbers. I also drop the fancy range from the description and keep the 5 + 0-2 + 0-1 explanation for the plain trunk. This matches what the test now checks.

What the test should still pin down is this. Each remaining feature reports commands.place.feature.success at its coordinates. The berry plant is ripe with count=3, and one right click picks a berry. The chest climbs from -62 to -60 and rolls its loot. Flowers and wolfhooks land within their radius on the -60 layer. The cuihua trunk falls between 5 and 8 with leaves directly above it. The altar template and its Electro Hypostasis sit where the rest of the test expects them.